The composable lambda wrappers, including ComponentContent, pass their changed flags through a project-local BitMaskUtil.spreadBits helper, and Composer is not imported. The calls should use the Compose runtime's own changed-flag routine and type, so the wrappers follow the runtime's recomposition contract.

ComponentContent.invoke reads the Integer it is given but does not use it. It then calls ItemContentComposables.itemContent with the captured item, the enabled flag, the two callbacks, the Composer cast from the first argument, and spreadBits(0x1 | 0). Setting bit 0 forces the call to run rather than be skipped. The trouble is that spreadBits is our own helper, so its bit layout can drift from what the runtime expects. Composer is also used without an import. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll call that. Writing a local copy would just bring the same drift risk back.

The argument passed in stays 0x1 | 0. Only the function that transforms it changes. I also need to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The other lambda wrappers call spreadBits the same way and need the same swap. In ComponentContent3 the field type also moves from Modifier2 to the Compose Modifier. Once nothing calls BitMaskUtil any more, it can probably be removed, but I still need to check for other users. A test should check that itemContent receives exactly what updateChangedFlags(1) returns, and that the incoming Integer still has no effect on that value.